The feed middleware that watches ValdeNor updates no longer fits the feed store. The store now takes its middlewares as a typed list over FeedAction, but this class still claims to be a plain function over Store. It should plug into the store without casts, and behave as it does today.

Today ValdeNorObserverMiddleware declares itself as a raw function type taking FeedAction, Store and a FeedAction callback. Its invoke override takes ApiFields<Action, *> instead of Store, and Action is not imported in this file, so the class probably does not compile as written. FeedStore is becoming BaseStoreImpl<ValdeNorState, FeedAction> and takes middlewares as List<Middleware<FeedAction>>. I could wrap the class in a lambda adapter at the wiring site, but that keeps the mismatched override. The cleaner fix is to implement Middleware<FeedAction> directly and match its invoke shape: ApiFields<FeedAction, *> for the store and Next<Action> for the continuation. This also matches how the sibling middlewares (tracking, load, fetch, SolroBex input and output) are being moved.

I need the Middleware, Next and Action imports, and the Store import goes away. The body stays as it is: call next(action) first, then react to FeedEvent.Init while keeping the job field. One point to check is that a FeedAction can be passed to Next<Action>, which means FeedAction must be a subtype of Action. A test should confirm that Init still starts the observation exactly once through the store and that next is called before the when block.